DialogWindowHelper has many public methods that all do one thing. Seven of them (prepareWindow, newLayoutParams, configureDimensions, attributesOf and others) return default window layout params, and setup only forwards to setUp. Callers pick names at random, so dialog setup reads inconsistently. I want a single way to do each job, with every caller using it.

createLayoutParams ignores the window and flags it is given and returns a fresh WindowManager.LayoutParams; callers then copy the dialog's attributes in through WindowHelpers.copyWindowAttributes. Seven other public methods (createParams, newLayoutParams, buildLayoutParams, getLayoutParams, prepareWindow, configureDimensions, attributesOf) only delegate to it. setup delegates to setUp in the same way. The names suggest different behaviour, such as "configureDimensions" or "prepareWindow", but none of them do anything more. A reader has to open each one to learn that.

I considered marking them deprecated. They have no outside contract worth keeping, so I am deleting them and keeping createLayoutParams and setUp. Every call site must switch to createLayoutParams with the same arguments, including the dialog listeners and observers such as EpisodeStreamClickListener, StreamSelectionCallback, ClickActionListener and ActionClickListener2. Since delegation was pure, behaviour is unchanged. Callers of setup still need a look, along with any reflection or string references. A compile of the whole project is the real check. A test could pin down that createLayoutParams returns a new LayoutParams each call.